Importing an XPDL package with several workflow processes currently creates and tears down a separate project session bean for each process. That is wasteful, and the import is not handled as one unit of work. The import should use a single project session for the whole package and release it once at the end, whether the import succeeds or fails. The returned name must still be that of the first process.

Right now the import loops over each WorkflowProcess under WorkflowProcesses. For every process it looks up the ProjectSessionLocal home, calls create(), runs build, and then calls ps.remove() in a per-iteration finally. A package with N processes therefore makes N session beans. A HeroException from build becomes an XPDLException. CreateException and RemoveException are wrapped in EJBException. There is no reason to recreate the session per process, since build takes the session as an argument.

I'll move the home lookup and create() ahead of the loop, still wrapping CreateException. Then one try holds the whole loop, its catch turns HeroException into XPDLException, and one finally removes the session. Edge cases matter here. If creation fails, nothing exists to remove, so it stays outside the try. If the third process fails, the first two have already been built and the session is removed only once. With no processes, a session is still created and removed, and null is returned as before. I'll set first from name(wp) directly. Whether build relies on per-process session state needs a look. A test should import a multi-process package, check that the first name comes back, and check that a failing build yields XPDLException.